In the raid persistence code, the loop variables that walk the saved NBT lists in RaidData.load have cryptic names. They are called "rag" for both the raids list and the owners list, and "mag" for the members list. Anyone reading or debugging save loading has to stop and work out what each one holds, and using the same name for two unrelated lists adds to the confusion. The names should say what the tags are. Loading behaviour and the saved format must stay exactly as they are, because existing worlds have to keep loading the same way.

RaidData.load reads a CompoundTag in two top-level loops. The first walks the "raids" list, builds a Raid from each entry and puts it into d.raids. Nested inside it, a one-line loop walks "members" and builds each Member, parsing cargo with ItemStack.parseOptional and then dropping empty stacks. The last loop walks "owners" and fills cooldowns and progress. It fills bases and baseDimensions only when "base" is present. Each loop's variable is a Tag that is cast to CompoundTag straight away. The names are "rag" for both the raids and owners loops and "mag" for members. Neither name tells the reader anything, and reusing "rag" for two different lists reads like a mistake.

The fix is a rename only: raidTag, memberTag and ownerTag. I am keeping the short locals r, m and o for the casted CompoundTags. The long member line uses them many times, and longer names would only make it wider. The inner cargo loop variable "st" and the "key" variable in the defeated loop are also terse, but they are small and local. I am leaving them out to keep this change narrow. The same kind of cleanup is happening elsewhere, for example sim becomes simulate in RaidStorage.Access, rs and ms become raids and matches in RaidCommands, and mixin becomes accessor in RaidNpcs. So this fits a consistent naming pass rather than standing alone.

I could also have split the crammed one-line member and owner loops into proper blocks, since their length is the real readability problem. That would make a simple rename harder to review and mix two kinds of change. I am keeping the lines' structure and only changing the identifiers.

Edge cases hardly apply, because nothing about behaviour changes. The rename must not shadow anything. raidTag, memberTag and ownerTag must not clash with r, m, o, p, t, d or the fields they touch. The member loop sits inside the raids loop, so its name must differ from the outer variable, and it does. The NBT key strings ("raids", "members", "owners", "cargo" and the rest) and the Tag.TAG_COMPOUND type arguments must stay exactly the same.

For tests, a round-trip test is the useful guard, if the project has or can host one. Save a RaidData with a raid that has members carrying cargo, including an empty stack. Add owners both with and without a base. Load it back and assert that raids, members, cargo with the empty stack dropped, cooldowns, progress, bases and baseDimensions all match. That pins down that the rename left behaviour alone.